The presenter factories still expect each contract's View2 type for the view they hand to presenters. That is true of TokenPresenter under SystemNoticeContract, and of its sibling factories for Me, Index, Login, Identify and SystemNotice. The wiring should use each contract's View type instead. Until the factories agree with it, dependency provision and presenter construction will not line up with the views the screens supply.

TokenPresenterFactory keeps a Provider<SystemNoticeContract.View2> as its view provider. Its constructor and its static create take the same provider type, and newInstance takes a SystemNoticeContract.View2 rootView, which it passes to new TokenPresenter(model, rootView). I want the view type to be SystemNoticeContract.View throughout. The model provider, the RxErrorHandler provider and the newInstance body stay as they are. newInstance still needs mErrorHandler injected after construction, and its doc comment says so.

This factory has to stay consistent with TokenPresenter's constructor, and probably with whatever module supplies the view. So I change the type in four places: the field, the constructor, create and newInstance. A wider type or a cast would not fit this generated-style Factory. The sibling factories MePresenterFactory, IndexPresenterFactory, LoginPresenterFactory, IdentifyPresenterFactory and SystemNoticePresenterFactory get the same View2-to-View swap for their own contracts. Things still need a look: the presenter constructors, the Dagger modules that provide views, and any code that still references View2, since these factories will not compile if the types disagree. A test or a plain build should confirm the components resolve. It should also confirm that get() yields a TokenPresenter built with the provided View and with its error handler set.